When the recipient phone number is edited, the two places that update the confirm-and-transfer button's state write different flags: the national-number intent writes `isEnabled` and the country-code reducer writes `isPhoneValid`. The screen should follow a single flag, named for the button it controls, so that editing either part of the number updates it the same way.

Today `UpdatePhoneNumberIntent` builds the new input model through `PhoneNumberInputsUiModel.copyOf` with positional nulls and a bare mask of 19. It is unclear which fields that call keeps and which it replaces. It then sets `isEnabled` from the updated model's `countryCode` and `nationalNumber`. `CountryCodeReducer` does the same check but writes `isPhoneValid`. I am moving both onto one field, `isConfirmAndTransferButtonVisible`, because that is what the flag actually drives. The view state and any code that reads the old names probably need to move with it. I will also replace the `copyOf` call with a named `copy` that sets `nationalNumber` and explicitly clears `nationalNumberError`, so the intent can be read without decoding the mask.

The flag must still come from the updated model, not the previous state. `isNotBlank` treats whitespace-only input as empty. A test should check that updating keeps `countryCode`, stores the new `nationalNumber` and resets the error to null. It should also show that the flag is true only when both parts are non-blank, and becomes false when a blank number replaces a valid one.